When the main menu opens, it only reads the "visualize" preference. The other stored settings (radio on/off, channel, the visuals' groups) are not loaded. Music visualization, both on the phone and on the cast TV, is also not tied to whether storage and microphone access have been granted. On start, the menu should load every stored setting and allow music visualization only when both permissions are already held.

Today onCreate in MainMenuActivity sets enableMusic straight from PreferenceManager's default shared preferences, using SettingsActivity.PREFERENCE_VISUALIZE with a default of true. Nothing else is restored there, so radio state, channel and visual groups probably stay at whatever defaults the code holds until some other screen touches them. Visualizing also ignores permissions, yet the capture needs the microphone and file playback needs storage. My plan is to reuse SettingsHandlerAFX, constructed with a null first argument, the activity and false, and call valuesOnCreate so one place loads all stored values. I should check that the null argument is tolerated on that path. Screens that change settings already apply them, so the menu only needs to load. Then I'll set SettingsHandlerAFX.musicAllowed and rightState together from PermissionHandler.alreadyGranted for READ_EXTERNAL_STORAGE and RECORD_AUDIO. That is a check only, with no request at startup, and I need to confirm whether enableMusic is still read elsewhere. The PreferenceManager import goes away.

Tests should pin down a few things. With radioOn stored and both permissions granted, the cast screen and the TV presentation should show visuals and the radio. Each menu row should still start its visual. When capture runs, it should be linked to the player. Capture may now attach a little later, so MusicRulesTest should wait for visualizerHandler before asserting on it.